The ad container setup in the article web view factory casts the ad container id to int before boxing it as the tag. The cast does nothing and clutters the code. It should be tidied up so the container still carries the same tag and can still be found by it.

Right now the frame layout that wraps the web view gets its tag from Integer.valueOf((int) R.id.ad_container_view). Resource ids like R.id.ad_container_view are probably plain int fields already, so the cast is a no-op. It only adds noise and is likely to draw a redundant-cast warning. I want to drop the cast and keep the explicit Integer.valueOf, so the boxed tag value is exactly what it was.

I am not switching to bare autoboxing, to setId, or to the keyed setTag overload. Only the last two would change how the tag is stored or looked up, and the comment says the container is located by that tag. Before editing I should confirm that the field really is an int, because the cast would matter for a wider type such as long. A test should check that the container's tag equals Integer.valueOf(R.id.ad_container_view) and that a lookup by that tag still returns the frame layout holding the web view.